On the onboarding question screen that takes several values, such as height in feet and inches, the underline views under the input fields have IDs in the layout. The data-binding class gives no way to reach them, so fragment code cannot change how they look (for example, to show focus or a validation state). Both underlines should be reachable through the binding like the other named views.

Right now the abstract binding for the multiple-field question screen exposes btnNextStep, the feet and inches EditTexts, the validation TextViews, tvOrderedNumber, tvRequired and tvTitle. It has no field for the two underline views. The Impl registers IDs only up to tvTitle at index 9 and maps bindings with a count of 10. That means view_underline_first and view_underline_second, which exist in the layout, cannot be reached through the binding. The fragment would have to fall back to findViewById, which defeats the point of the binding.

I'll add two @NonNull final View fields, viewUnderlineFirst and viewUnderlineSecond. The protected constructor gets two trailing View parameters and assigns them. Putting them at the end keeps the existing argument order intact, so the Impl's super call only needs two extra casts appended. The Impl must put both IDs in sViewsWithIds at 10 and 11 and raise the mapBindings count to 12; otherwise the lookups run past the array. They are typed as plain View because they are only used for styling. A test should inflate the layout and check that both fields are non-null and are the views with those IDs.